The wordbook detail screen fragment still casts every result of findViewById to the concrete widget type, even though the project now compiles against a platform where findViewById is generic and infers the return type from the assignment. These casts are redundant, clutter the code and trigger lint and IDE "redundant cast" warnings across the fragment. Please remove them throughout the fragment so the view lookups read cleanly and the warnings go away, without changing any behaviour of the voice, favorite or detail text views.

Right now the fragment looks up its views in several places — bindClickListeners, updateFavoriteButtons, onRemoveFavoriteClick, onAddFavoriteClick and upDateView — and each time it writes an explicit cast such as (ImageView), (ProgressBar) or (TextView) in front of root.findViewById or rootView.findViewById. Since findViewById became a generic method returning T extends View, the compiler infers the target type from the variable being assigned, so each cast repeats information the declaration already carries. That is where the redundant-cast warnings come from.

The fix is simply to drop the casts and keep the declared types on the left: voice, addFavorite and removeFavorite stay ImageView, progressBar stays ProgressBar, and the word_TxtView field keeps its TextView type. I could instead introduce a small helper or cache the views as fields so the favorite buttons are not looked up again on every click, but that would change structure and lifecycle behaviour in a change that should be purely cosmetic. Keeping the same lookups with the same ViewIds constants keeps the runtime behaviour identical; the generic version performs the same unchecked cast internally, so a mismatched layout type would still fail with a ClassCastException at the same point as before.

One edge case worth noting is the assignment to word_TxtView in upDateView: it is a field, not a local, but inference works from the assignment target just as well, so it needs no special handling. I also keep the lambda listeners, the visibility toggling and the wordId null check in updateFavoriteButtons exactly as they are. This only compiles if the project's compile SDK supplies the generic findViewById; it probably does already since the warnings appear, but I should confirm the build configuration rather than assume it. Other fragments likely have the same pattern, but this task is limited to this file.

Because nothing observable changes, there is no new behaviour for a test to pin down. The useful check is that the module compiles cleanly and that existing UI behaviour holds: tapping add favorite hides the add button and shows the remove button, tapping remove does the reverse, the voice button still responds, and the detail text still renders with the configured text size. Any existing instrumentation tests around this screen should pass unchanged.